The REST resources, including the soft sign unit listing, check permissions through static calls on PermissionChecker. Tests can't substitute their own permission decisions, and the checker can't vary per instance. Permission checks should go through an instance each resource holds, with unchanged behaviour and messages.

Today listSoftSignUnits calls PermissionChecker.hasAnyPermission with permissionNames, the request context and the connection. When that fails, it builds a 403 SecResultException whose message pulls the user name from the static PermissionChecker.getCurrentUserName(). Every resource I'm touching follows the same pattern, with isAllowed and hasPermission as well. Because these calls are static, a test can't swap in a stub, so exercising the forbidden and allowed branches needs real permission data. The fix is to call the same methods on a permissionChecker field. That field probably comes from a shared base such as BaseRestResource or RestRequest, and I still need to confirm that it exists there and how it is initialised.

I keep the message text, including its existing typo, and the 403 status, so callers see no difference. Everything else that calls the static methods must move over at the same time, or the checker will end up split between static and instance use. The instance methods also need to exist on the checker class itself. A test should inject a checker that denies access and assert the 403 with the stubbed user name, and check that an allowing checker lets the listing proceed.